The edit-text custom views expose their inner widgets only through Java-style getter functions such as getEditText() and getTitleText(). Kotlin callers want to reach them with property syntax, e.g. `view.titleText.text`. The accessors should read like ordinary Kotlin properties, and every custom view in the family should behave the same way.

Today EditTextCustomView declares getEditText(), getTitleText(), getSendVerifyCode(), getErrorTextView() and getCountryGroupView() as functions. Each returns the matching binding view: editContent, editTitle, btnVerify, errorMsg and countryGroup. Kotlin only gives property syntax for getters declared in Java, so a Kotlin caller writing `.titleText` will not compile against these functions. I'll turn each one into a `val` with a custom `get()` that returns the same binding view. Keeping it a computed getter rather than a stored field means callers still get the live widgets, and Java callers still see getEditText() and the other getters. getVerifyView() and getCountryIcon() stay as functions for now.

The sibling views EditTextGreyBorderCustomView, EditTextGreyBorderCustomViewTwo and PhoneEditTextCustomView need the same treatment so that the API stays uniform. Any Kotlin caller that still uses the call form, like getEditText(), has to move to property access, and I still need to search the project for those. A compile of the deposit screens that use `titleText` and `editText` is the real check.